ViewFragment's public method for handing it a list of views is called setViewList. That reads like a plain field setter, but it copies items into a list the adapters share and updates the display. It should be called showViewList, so callers can see it presents data.

Right now ViewFragment.setViewList clears the shared viewList, copies the incoming items into it, and then branches on whether the list is empty. The moreData flag controls pull-to-load on the swipe list. The field comment explains that both adapters hold the same ArrayList, so it must be refilled in place and never replaced. A setter-style name hides that. It suggests the field is reassigned, which is exactly what must not happen. Renaming to showViewList matches what the method does and is consistent with a view-layer call a presenter makes.

This is a pure rename, so the body stays the same. I also update the field comment that mentions the method by name. Every caller of setViewList, probably in a presenter or view interface, has to switch to showViewList, and any interface declaring it needs the same rename. No behavior changes, so existing tests only need the new name. They should still confirm that the list object identity is kept.